In the shop list, an unverified shop that has no location can show a distance that belongs to a different shop, because list rows are recycled. The list may also fail when computing that shop's distance. Such shops should show no distance at all.

In PoiListAdapter's getView, the unverified branch checks only that myLatLng is non-null. It then works out a distance from poiInfo.getUnVerPoiInfo().location, treating a cached distance of 0 as not yet computed, and writes the result into tv_shop_distance. An unverified POI can have a null location, and the computation probably uses that location directly, so it may throw. Even if it doesn't, the view holder is reused, so tv_shop_distance keeps whatever text the previous shop left in it. The name drawable is already cleared for the same reason; the distance text is not.

I'll also require a non-null location before the distance logic runs. When myLatLng is known but the location is missing, I'll set the distance text to empty. I'm leaving the case where myLatLng is null unchanged to keep the fix narrow. It is still worth checking whether that case also shows stale text. The verified-POI branch may need the same guard, so it needs a look. A test should recycle a row from a located shop into a location-less unverified shop and assert the distance text is empty with no exception.